Several generated view-binding classes, including the circular progress binding, no longer build against the androidx data binding library. They use an outdated form of the view-mapping call and lack an override the base class now requires. They should compile and inflate again.

Today the `CircularProgressBinding` constructor maps its views with `mapBindings(root, 2, null, sViewsWithIds)`, without the `DataBindingComponent`, and the file has no import for the androidx `DataBindingComponent` type its constructors already take. The androidx `ViewDataBinding` probably wants the component as the first argument of `mapBindings` and declares `onFieldChange` abstract, which this class does not override. Either would stop the build. I'll import the androidx type, pass `component` through so any binding adapters get it, and keep the two-slot count. The other binding classes qualify the call as `ViewDataBinding.mapBindings`. Here I leave it unqualified, assuming `IncludedBinding` ultimately extends `ViewDataBinding`; that still needs a check.

This layout probably has no observable fields, so `onFieldChange` can just return false and never trigger a rebind. I need the same fix in every sibling binding class. A test should inflate the layout, confirm two slots map, and confirm `onFieldChange` returns false.